Follow/unfollow and block/unblock requests in the follow-block repository still fetch the API service through the old getRetro() accessor. The base repository is moving to a different way of exposing that service, and this repository needs to follow it so it keeps compiling and behaves like its siblings.

Both request methods here, the one calling postFUPeople and the one calling postBlockUnblock, start by calling getRetro() from BaseRepository and then enqueue a Retrofit callback. The callbacks route a failed call to onError for the follow request and to onAlert with R.string.problem_occured for the block request. The base class is probably changing to expose the service as a retro property, so the accessor call has to go. I will switch to that property rather than keep a local getRetro() wrapper, because other repositories probably read it the same way.

Only the way the service is reached changes. Arguments, callback types and error routing stay exactly as they are. A quick test should check that each method still sends its arguments to the right endpoint and that a transport failure still reaches onError for follow and onAlert for block. Any remaining getRetro() callers elsewhere still need a look.